Fragments get the action bar from a `requireActionBar` helper that several `FragmentHelper` classes expose, in the `ui`, `helpers` and `common` packages. I want every fragment to use one shared helper instead. That keeps the behaviour the same everywhere and makes the code easier to find and maintain.

In RetailLoanLeadGenerationFragment, the code sets the support action bar from the toolbar in the binding and turns on the home-as-up button. It then calls `FragmentHelper.requireActionBar`, imported from `ui`, to set the `str_new_loan` title. Other fragments import a `FragmentHelper` from `ui`, `helpers` or `common` for the same call. So there is more than one helper doing the same job. I plan to route them all through `app.ui.ViewInflater.requireActionBar`. The `app.ui` package already holds shared pieces like `ClickRouter`, so that is the natural home, and I don't want to pick one of the scattered `FragmentHelper` copies to keep.

In this file I swap the import and the single call site. The `AppCompatActivity?` cast and the title string stay as they are. Before I switch any callers, I need to confirm that `ViewInflater.requireActionBar` takes a nullable activity and has the same throw-or-return behaviour as the `FragmentHelper` versions it replaces. A compile check across all the fragments that migrate is the main test. After that, a quick run to confirm each title still shows would cover the behaviour.